The public methods on AdManager have names that do not say what they do. loadInterstitial only initializes the AppLovin SDK, and loadBackupAd, loadSecondaryAd, loadExtraAd, loadInterstitialVideo and loadBannerAd each open a specific sponsor offer wall. showOfferwallVideo actually plays a rewarded video. loadAll and releaseAll forward resume and pause, and setAdEventListener only registers a close listener. Anyone reading MainActivity, SponsorFragment, RouletteActivity or the tests has to open AdManager to learn what each call does. The methods should be named after what they do, and behavior should not change.

Right now each AdManager method forwards to a single wrapper, or to a small group of them, under a generic name. loadInterstitial calls appLovinAds.initSdk(). loadBackupAd calls backupRewardedVideoAds.showOffers(). loadSecondaryAd, loadExtraAd, loadInterstitialVideo and loadBannerAd call show() on offerwallAds, rouletteAds, interstitialVideoAds and bannerAds. showOfferwallVideo tries appLovinAds first, then spinAds, then falls back to the error toast. loadAll and releaseAll call onResume and onPause across the same eight wrappers. setAdEventListener passes an AdCloseListener to four wrappers. The field names mislead just as much as the method names. bannerAds, for example, backs what the tests treat as the NativeX wall, and the sponsor buttons map to walls that the field names do not name.

I'll rename the public API to match what callers and tests already reason about. The new names are initAppLovinSdk, showMyOffersWall, showFyberOfferWall, showObroRioOfferWall, showAdscendOffers, showNativeXOfferWall, showVideoNow, resumeAll, pauseAll and setCloseListener. I'll also rename the listener parameter to closeListener. I could rename the private fields too, but that widens the change and touches constructor wiring. Renaming the public surface fixes the readability problem for callers, and the field names can wait. I'll keep the method bodies exactly as they are. The doc comment that says the method mirrors loadAll over the eight wrappers has to follow the rename, or it will point at a method that no longer exists.

Every caller has to move with the rename. MainActivity's onCreate, onResume and onPause call these methods. So do the SponsorFragment click handlers, RouletteActivity's onResume and the calls throughout AdManagerTest. A missed caller just fails to compile, so the build catches any gaps. Anything that calls these methods by reflection or by string name still needs a look, though it is probably unlikely here.

Because this is a pure rename, the existing tests should pin the behavior down once they use the new names. That includes the test where showVideoNow uses AppLovin and then RevMob five times each over the loop, and the offer-wall sequence that checks the started activity components and the earned events. It also includes the test that checks the quiet path when no offer wall has anything to give, and the lifecycle test. If they pass unchanged apart from the method names, the mapping from each method to its wrapper has stayed intact.